The group's live member listener can never be stopped. Each time a group screen opens, refreshes or comes back into view, another Firestore listener piles up on the users of that group. Each one keeps pushing data into screens or a user session that are already gone. After logout, the old session's team listener keeps firing score updates. There is also a second bug: when the last member leaves a group, the group still shows its old member list. Callers need a way to stop the listener they started, and the member list needs to follow the group down to empty.

Right now `addUsersWithScroeToGroups` attaches a snapshot listener on `users` where `g_id` equals the group id, and it discards what `addSnapshotListener` returns. `QueryGroupUsers` first does a one-shot read of the group document and then calls that helper from its success callback. So nothing up the chain holds a handle to the live listener. Every `Refresh` in the group activity, and every user session load, leaves one more listener running for good. Each of those listeners keeps calling `RenderData` on a `GroupDetails` and a callback that may belong to a dead screen or a cleared session.

The fix is for both methods to return a `ListenerRegistration`. The helper can simply return what Firestore gives it. `QueryGroupUsers` is harder, because the real registration only exists after the asynchronous `get()` succeeds, and the caller needs something to hold right away.

I could make it take a callback that delivers the registration later, but then every caller has to juggle the case where it is not there yet. Instead I'll return a small wrapper registration at once. The wrapper shares two one-element arrays with the success callback: one holds the inner registration, the other a removed flag. Its `remove()` sets the flag and removes the inner listener if one exists. The success callback only attaches the listener when the flag is still false. That covers the case where a screen stops before the group read finishes, which otherwise would leak a listener no one can reach. Both callbacks run on the main thread, so plain arrays without synchronisation should be fine. That is worth a second look, though, if the Firestore executor is ever changed.

The empty-result bug is separate but shows up clearly once the listener follows members leaving. `setgUsers` is only called when at least one user came back. So when the last member moves out, the group keeps its stale list, and the empty label never matches the data. I'll call `setgUsers(users)` every time and keep the branch only to decide whether `SortAndSetBadges` runs.

Callers need to change too. `GroupActivity` should keep the registration, remove the old one before each new query so only the newest listener lives, and remove it in `onStop`. It should also stop setting the score-changed listener blindly. `UserProperties` should store its team registration and remove it in `clearInstance`, so a logged-out instance stops calling the score listener. A static `removeScoerChangedListener` that clears the slot only if it still holds the given listener lets a closing screen avoid wiping the listener of a newer screen.

Tests should check that the number of live listeners returns to its starting count after the activity stops. They should check that a member moved out and back in appears and disappears live in the list, and that the last member leaving shows an empty list and the empty label. A case worth pinning down is calling remove before the group read completes: no listener should ever be attached afterwards.